When the old consultations list is rebuilt, the filter/sort row comes back showing the default sort, even though the user picked another sort order. The filter row should show the sort the user currently has selected, so its indicator matches how the list is actually ordered.

When listOld is not empty, the presenter adds a ConsultationItem of type ConsultattionFilter ahead of the consultation rows. It passes the sort and filter click callbacks and the shared consultationCats list, but never sets the item's sort field. So every rebuild gives a filter row with whatever sort the item defaults to, while the presenter holds the user's choice in currentSort. The categories already reach the row through the shared list. The sort value is never carried into it.

I'll set sort on the new filter item from currentSort, falling back to 0 when currentSort is null. I'm assuming 0 is the default or "no sort" value, and that the view holder reads the item's sort field to draw its state; both still need a look. Setting it where the row is built keeps it right on every rebuild, so I don't have to patch the adapter item later. A test should show that with currentSort null the row's sort is 0, and that after choosing a sort and rebuilding, the row carries that value.